In the subtitle branch of ClickHandler's click handling, the context pulled from the details holder sits in a one-letter local named `c`. It is then used for the user agent, the data source factory and the error toast, so a reader has to keep scrolling back to see what it is. Please give it a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

In this branch the handler casts `detailsHolder.dialog` to a DownloadDialog and takes its `activity`. It reads the subtitle URL and casts `detailsHolder.context` to a Context stored in `c`. That `c` is used in three places. It goes to `Util.getUserAgent` along with `hostActivity.getLocalClassName()`. It goes to the `DefaultDataSourceFactory` constructor. It goes to the "خطا در انجام عملیات" toast when the URL is null. The problem is only readability. Next to `hostActivity`, `downloadDialog` and `urlSubtitle`, the bare `c` tells nothing about where the context comes from. The handler also has two contexts nearby, the holder's and the dialog's activity, so that matters.

I rename the local to `holderContext`, which names its source, and update all three uses. I could have switched these calls to `hostActivity`, since an Activity is a Context. I don't, because the holder's context could be a different object, and this change must not alter behaviour. The cast, the null check on `urlSubtitle`, the `downloadDialog.dismiss()` call and the early return stay as they are. The rename is local to this block, so nothing else in the file should need to change. I will still check that the name doesn't collide with another local in the same method. No new test is needed; the build and the existing subtitle flow should behave identically.